The cornucopia home fragment is hard to work with. It calls null-check, lazy and lambda helpers with unclear names like l_2, m_2 and f_2. It overrides lifecycle methods called O0 and c1. It gets the view model owner through J1(). It also still imports ActionDispatcher and AdState from lib_common.config, while the surrounding code now uses lib_common.util. Please rewrite the fragment against the standard Kotlin runtime and the normal Fragment lifecycle names, keeping its behaviour the same, so it builds with the rest of the module and reads clearly.

Today the fragment holds two lazily built objects in fields typed only as f_2, both created through l.h_2.b. One is the MainViewModel and the other is a GameDialogControl. The factories extend m_2 and implement l.c0.c.a, with the work in a method named d(). Null checks go through l_2.f for parameters and l_2.e for expression values. Two overrides, O0 and c1, call their super. O0 then tears down the task controller and c1 calls observeGameConfig on it. The view model factory scopes its provider to J1(). None of these names says what it is, and the neighbouring files are already moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit.

From what the bodies do, O0 is probably onDestroyView: it releases a controller that is only created in initLayout, and the comment already warns that it can be null there. c1 is probably onResume, since it re-observes game config each time the screen comes back. J1() is probably requireActivity(), because the comment says the scope is wider than this fragment so other fragments under the same owner share one instance. I will rename these to the real Fragment methods. Matching the real signatures matters: a wrong guess would leave a method that never overrides anything. I will confirm each override resolves against the base class.

For the helpers, the direct mapping is l_2.f to checkNotNullParameter, l_2.e to checkNotNullExpressionValue, and h_2.b to LazyKt.lazy. The factory classes become Lambda subclasses implementing Function0, with invoke(). I could replace the inner factory classes with plain lambdas or the viewModels delegate. I'd rather keep the class shape, because the rest of the module uses this same pattern and this should stay a renaming pass, not a restructure. I will give the fields real generic types, Lazy<MainViewModel> and Lazy<GameDialogControl>, so the getters stop needing casts on access.

The view construction also gets simpler. CornucopiaMainView is declared with @JvmOverloads, so calling it with only a context is equivalent to the current call that passes null, 0, a mask of 6 and a null marker. The comment explaining that mask becomes unnecessary and can go. CornucopiaTaskView gets the same treatment, and I need to check that it also exposes a one-argument constructor. The ActionDispatcher and AdState imports move to lib_common.util to match IconClickListener and CornucopiaMainView.

Other pieces have to change alongside this. BaseBindingFragment in lib_common.base has to provide initLayout and provideViewModel, since this fragment depends on both. The IntCallback used as the rule dialog's close callback moves to Function1/Unit. The entity classes stop passing BaseEntity's default-argument triple and call super() instead. All of this must land together or the module won't compile. The null-guards on taskController in onViewCreated, onResume and onDestroyView stay exactly as they are, because the controller may not exist yet on any of those paths.

A test should pin down a few things. Destroying the view before initLayout has created the controller must not throw. Resuming with a controller present should trigger observeGameConfig. Two fragments under the same activity should receive the same MainViewModel instance. createBinding with a null inflater should fail with the "inflater" parameter message. The rule button should still show the dialog through the parent fragment manager under the tag "CornucopiaRuleDialog".